The SVIP purchase page formats its coin amounts through a price-formatting helper of its own, apart from the coin formatting the rest of the app is moving to. Both the pay price shown next to the diamond icon and, when there is a discount, the struck-through original price should use the app's shared coin formatting. That way SVIP prices read the same as coin amounts elsewhere, and the page does not depend on a formatter that is being retired.

In SvipPageKt the pay row draws the ic_diamond_20 icon with a 6dp spacer after it. Next comes the text from PriceFormatter.format applied to payPriceState's value as a double, in 22sp W600. Before that call the code reads PriceFormatter.stable into a local named formatterStable. When discountState's value is above zero, a replace group also shows PriceFormatter.format of price.getPrice() in grey at 12sp W500 with a line-through. The need is consistency: coin amounts should come from one shared formatter, probably CoinFormat. Keeping a page-local formatter risks this screen drifting from how coins look elsewhere.

I will point all three references at CoinFormat: the flags read that replaces stable, and both format calls. I could convert only the pay price, but then the discounted and original prices could format differently side by side, which looks wrong. Both calls pass a double, so CoinFormat.format needs to accept that, and its flags field should fill the role stable had. I still need to check whether other screens call PriceFormatter before anyone retires it. A test should render the page with a discount and without one. It should check that the pay price and the struck-through original price both match CoinFormat's output for the same values, and that the original price appears only when the discount is greater than zero.